The drive fragment sometimes crashes when one of its network requests comes back at an awkward moment. If the user leaves the screen before the last-order info or the home ad list arrives, the callback still touches views that no longer exist. If the server returns a body that cannot be parsed, the code reads the status from a null object. These requests should be ignored quietly in both cases, so that leaving the screen or getting a bad response never brings the app down.

In DriveFragment, the onSuccess callbacks for "drive/order/lastInfo.json" and "drive/homeAD/list.json" parse the result with XUtil.parseJson. They check for status 103 only after a non-null test, then go straight to `200 != ...getStatus()`. If parsing yields null, that status call throws. A third callback in the same class parses a DataHomeAdListVo and compares it against 419 with no null test at all. There is also a lifecycle issue. The callbacks run after the fragment's views may have been torn down, and they go on to fill homeCarLl and myViewpager.

The smallest fix is a set of early returns. At the top of the first two callbacks I return if the view they mainly update (homeCarLl, myViewpager) is null. I use that as a sign that the view hierarchy is gone, which is probably how binding leaves these fields after the view is destroyed. I should check that in BaseFragment. After the 103 check I return on a null parse result. The 103 path already guards itself, so putting the null return after it keeps the order of behaviour the same. In the 419 callback I return on null before the comparison. I could have checked isAdded() or rewritten the status handling, but a field null check fits the existing style and has a small footprint. A null parse now gives no toast, which seems acceptable.

Tests should cover three cases. First, each callback gets an unparseable body and must not crash. Second, the first two callbacks are invoked after the views are cleared and must do nothing. Third, the normal 200, 103 and other-status paths must behave as they do now.